The submitted-bulletin review screen has several reliability problems. The Edit button stops responding after its first use. Approve can go ahead when only one of the post id or user data is present. The screen crashes when a bulletin has no local media or the edit-lock time is missing. The additional-images strip shows the wrong list. Repeated edit and YouTube-toggle actions stack duplicate callbacks, and the category listener keeps running after the screen closes. Reviewers need a screen that does not crash, shows the right images, and handles each action once.

The Edit button handler checks `!isEditing`, then sets `isEditing` to true and calls `hitGetEditLockApi`. It probably never clears that flag on the lock-check path, so after the first lock check, whether it ends in the clash dialog or an error, the button does nothing. I don't want to change what `isEditing` means, because other code may read it. Instead I'll add a separate `isLockCheckPending` flag. The click handler sets it, and `getEditLockResponse` sets it to `t.status == Status.LOADING` on every response. That blocks double taps while the request is in flight and lets the user tap again once it finishes, whether it succeeds or fails.

`hitGetEditLockApi` also calls `observe(this)` on `getEditLockLiveData` every time it runs, so each tap adds one more observer and `getEditLockResponse` runs once per observer. The YouTube toggle has the same problem with `ytStatusResponseLiveData`. The smallest fix that keeps the current structure is to call `removeObservers(this)` before each `observe`. Moving the observers into `onCreate` would be cleaner, but the surrounding code assumes observation starts at call time, so I'll leave that alone.

The category flow is collected in a bare `CoroutineScope(Dispatchers.IO).launch` that nothing ever cancels. Each call adds another collector, and collectors outlive the activity. I'll keep the returned job in `categoryJob`, cancel any earlier job before launching a new one, and cancel it in `onDestroy`. Switching to `lifecycleScope` would also work. However, the comment says collection runs on IO and that `consumeCategoryResponse` moves view updates to the main thread itself, so keeping the dispatcher avoids changing that contract.

`onApproveClick` uses `postId != null || userViewModel != null`, which lets the request go ahead with one of them null. The intent is clearly that both must be present, so the condition becomes `&&`.

Four things crash on null. The additional-images loop uses `localMedia?.size!!`, and `setDataFeatureLocal` and `setDataSocialLocal` iterate `localMedia!!`. I'll treat a null list as empty, using `?: 0` for the range and `orEmpty()` for the loops, and update the comment that says a null list throws. In the range I'll write `bulletinMainModel!!.localMedia` so the later `bulletinMainModel.localMedia?.get(i)` smart-casts. That is a choice about how a null model fails, not a change to the empty-media behaviour. The date helper calls `simpleDateFormat.parse(dateTime).time` directly. With a null `dateTime` I fall back to `0L`, which makes `diff` roughly the current time. That is worth checking against how the caller reads a large difference, because it decides whether a missing time looks like an old lock or a fresh one.

Separately, the method that clears and fills `mUploadImageArrayList` with local and remote additional images ends by passing `mAdditionalList` to `addToRecyclerView`. That looks like the reason the wrong images appear, so it should pass the list it just built.

Tests should cover several things. Tapping Edit twice quickly sends one lock request, and tapping again after a success or error response sends another. Repeated taps and toggles call the response handler once per request. Approve does nothing when either `postId` or `userViewModel` is null. A bulletin with null `localMedia` opens without crashing and shows the remote images. A null lock time does not crash. The recycler gets the newly built image list. Closing the activity cancels the category collection.